The transfer workflow test for remarks uses its own tapping routine that sleeps a fixed 600 ms before every tap to get past the app's fast-click window. That makes the test slower than it needs to be, and it hard-codes a guess about the app's debounce timing that breaks quietly if that window ever changes. The test should tap the remark buttons and the dialog submit buttons the same way the rest of the suite does. It should still check that the order's remark and the goods' remark are shown, and that both are still there when the order is opened again.

Today the remark test routes four taps through a private helper, tapAsPerson: the remark button on row 1, that dialog's submit, the goods row's remark, and the goods dialog's submit. The helper sleeps 600 ms, turns an interruption into an AssertionError, then calls Finger.tap. The fixed sleep is the problem. It guesses how long the app's fast-click guard lasts, it makes every tap slow, and it keeps a second way of tapping in the file that only this test uses.

I want these calls to use the plain tap helper, which probably already exists for the other workflow tests, and then delete tapAsPerson outright rather than just shortening its sleep. A shorter constant would still be a timing guess. Before I rely on it, I need to check that tap really gets past the fast-click window. Each submit follows soon after the tap that opened its dialog, and if the guard drops that second tap, the until waits on remark1 and on "备注：换成大号" would just hang or time out. If tap turns out not to handle the window, that needs fixing in tap itself, not with another sleep in this test.

Once the helper is gone, I should check that the View import is still used elsewhere in the file and remove it if it is not. The assertions stay the same and are what the test has to hold down. The order remark on row 1 starts with s.userName followed by "：". The goods row first shows "备注：轻放" and then "备注：换成大号". After the order is reopened, the row-1 remark text matches what was shown before, and the goods line still shows the new remark. If these still pass without the sleeps, tap handles the debounce properly.